When the server's main-page config names main-page type 0, the app does not keep it, so users get a different main page from the one the server picked. A type of 0 from the server should be stored and used like any other value.

ApiService.fetchMainPageConfig asks the server which main page to use and saves the answer to AppSettings. A type of 0 probably does not survive that path. My guess is that 0 is read as "missing", either by a truthiness or default check or by a fallback to a stored or built-in type, so the non-zero value already in AppSettings stays in place. The fix is to tell an absent field apart from a real 0 and store the 0. I will not patch this by changing the default the settings return. That would make 0 appear whether or not the server sent it, and it would break installs that rely on the current default.

I also need to check the other places that parse or consume the main-page type for the same 0-as-missing assumption. For the test in ServerCallsTest, the fetch is asynchronous, so it should call fetchMainPageConfig and then poll AppSettings.getMainPageUseType, up to 200 times 50 ms apart, until the value reads 0. After that it asserts the value equals 0. This depends on the test server probably answering with type 0, and I still need to confirm that.